Many activities, including the PIN unlock, PIN recognize, pattern unlock and background screens, still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). With the SDK this project builds against, findViewById is generic and returns the type the target expects, so these casts are redundant. They add noise, trigger lint warnings, and make the code inconsistent where some lookups already go without a cast. Please drop the unnecessary casts throughout these screens so the view lookups read uniformly. No behaviour should change.

In the PIN unlock activity's onCreate, every view lookup is written as a cast around findViewById. That covers the forgot-password text, the back-to-pattern and back-to-face images, the eight time_N layouts, and all the time and date text views. The same pattern runs through the forgot-password alert views, the ask_security_question dialog views, the ad_layout lookups in HideViews and the banner setup, and the custom views PinLockView and IndicatorDots. The pattern unlock activity already mixes the two styles: background_img, forgot_password, time_txt2 and others are assigned straight from findViewById with no cast, right next to casted neighbours. That tells me the project's compile SDK already exposes the generic form, where findViewById returns T extends View and T is inferred from the assignment target. The casts carry no weight any more.

The cause is simply that these lookups still use the cast form that the generic signature made unnecessary. Each cast duplicates what the field or local variable type already says, and lint reports each one as a redundant cast. The fix is to delete the casts and let inference do the work. I prefer that over suppressing the lint warning, which would leave the noise in place. I also prefer it over switching to view binding, which is a much larger change across layouts and every activity. The field declarations keep their concrete types, so nothing downstream sees a different type.

Behaviour stays the same because of how generics erase. At each assignment the compiler still inserts a checkcast to the declared type. A layout that returns the wrong view class would still fail with ClassCastException at the same statement, and a missing id still returns null exactly as before. For locals like Question_set_btn, question_txt, check_password and edt_answer, the explicit declared types (RelativeLayout, TextView, EditText) drive the inference. Dialog.findViewById is generic in the same way, so the lookups inside the security-question dialog convert the same way.

The one spot that needs thought is the call to initClockWidget, where the two findViewById results are passed straight in as arguments rather than assigned. There the target type comes from the method's parameters. If initClockWidget takes two TextViews, inference picks TextView and the compiler inserts the cast, which matches the old code. If it is overloaded, or takes something looser, the call could become ambiguous or bind differently. I still need to check its signature before removing those casts. Without the cast, the inferred type simply follows whatever those parameters are.

The same cleanup has to go into the other screens that share this style. PINRecognizeActivity looks up its views through wrapperView.findViewById, and View.findViewById is generic in the same way. PatternUnlockActivity has its remaining casted lookups, including the PatternLockView and the alert-dialog views, and BackgroundActivity has the RecyclerView, layouts and demo clock views. Other files probably carry the same leftovers and should get the same mechanical treatment, without touching any logic around the lookups.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project must compile with no new errors, particularly at the initClockWidget call, and lint's redundant-cast warnings for these lookups should be gone. A smoke run of each affected screen would confirm that inflation and view wiring still work. That means the PIN screen with each clock style, the security-question dialog, the forgot-password flow and the ad layout toggling. Any layout id bound to the wrong view type would surface there exactly as it did before.